There is no end-to-end check for the collage background menu's shop flow. A user in the collage editor can open the background menu, tap a background group they have not downloaded, see its details screen, download it and choose "use". After that, the group's pictures should appear in the collage's picture list, and tapping one should set it as the collage background. Nothing currently shows that this whole path works together, so a regression anywhere along it could ship unnoticed. A test covering the flow from tapping the group to the background being applied is wanted.

The shop test class already covers a details screen being downloaded and used: the download button is clicked, the activity finishes, and the result intent carries the group name under "key_use_group". What it does not cover is what the collage side does with that result. The background menu has to open details for a group it finds in the served background JSON. It has to accept the returned group and show that group's pictures. A tap on one of those pictures then has to change what the collage parent view draws. I want one test that walks that chain.

I'll lean on the existing helpers instead of writing new setup. TemplateListActivityTest supplies online(), a served map and png(). CollageActivityTest supplies openRedAndBlue(), tapTool(), menu() and find(). MosaicActivityTest supplies await() and assertUsable(). I serve two solid-colour PNGs plus a background config at editlib/camerapro/bg_editor.json. The config holds one group, bg_test_group, and its dataList points at both images. Opening the background menu is tool index 4 on the navigation bar, and I look up the menu as "collageBgMenu". Those two values come from how the collage test helpers already address menus. I should double-check them against the activity before relying on them.

There's a snag with the click target. find() returns the label view. The click listener most likely sits on the RecyclerView item, so I climb parents until the parent is a RecyclerView and click that item view. Robolectric doesn't really start the details activity. I take the intent from getNextStartedActivityForResult and build ShopDetailsActivity from it myself. The download is asynchronous, so I await button.getState() == 2 before the second click that means "use". Then I feed the details result back through receiveResult, using the same intent so the request matching works.

On the collage side I wait for image_recycler_view to show two children. That matches the two entries in dataList. I check with assertUsable that the second child is enabled rather than locked behind a download. I click it and await CollageParentView.getBgObject() becoming a Bitmap. The Bitmap check matters because a colour background would presumably be stored differently. It proves an image was actually decoded and applied, not just that some background was set.

The served map looks like shared static state. Other tests may fetch the same background config path, so I remove the bg_editor.json entry at the end to avoid leaking a fake group into them. The PNG entries are harmless to leave. That needs the Bitmap, RecyclerView and CollageParentView imports, and nothing outside this test file has to change.